Several repositories and interactors in the data layer import RxJava and other library types under short, meaningless aliases. Flowable appears as g, Single as x, AndroidSchedulers as a_2 and okhttp3's RequestBody as ab. This makes return types unreadable; signatures like x<StandardResponse> say nothing to someone reading or reviewing the code. The KDoc comments even say "returns g rather than x". I want these aliases gone so every signature and comment names the real type. Behaviour must stay exactly the same.

Today the device repository imports io.reactivex.Flowable as g and io.reactivex.Single as x. Its methods declare return types like g<StandardResponse> for registerDevice and x<DeviceConsentResponse> for getDeviceConsents. The same pattern appears across the basket, widget click, product and photo repositories and the dynamic form interactor. Some of these also alias AndroidSchedulers as a_2 and RequestBody as ab. Nothing is wrong at runtime. The aliases resolve to the real classes, so the problem is purely readability. The one place it clearly bites is the registerDevice doc comment. That comment exists to warn callers about the differing reactive type, yet it names the two types by their aliases.

The fix is to drop each "as" alias from the imports and spell out Single, Flowable, AndroidSchedulers and RequestBody in every signature, call site and comment. I considered keeping the aliases and adding comments, but that would leave the real problem unsolved. The plain names don't clash with anything in these files, so the aliases serve no purpose. Since the same aliases repeat across many files, I need to sweep the whole data layer, not just this repository. That includes the fully qualified io.reactivex.schedulers.Schedulers.io() calls, which I leave as they are.

The main edge case is a file where an alias is still used in some spot after its import is unaliased. That spot would fail to compile, so I'll search each touched file for leftover bare g, x, a_2 or ab usages. No behaviour changes, so no new test is needed. A successful build plus the existing tests confirm the rename is complete.